The transport detail screen builds its four sections (header, summary, detail, bottom) through a sub-view helper. That helper's method names read like getters of existing views, but each call builds a new one. The names also don't match the title/header/content/footer roles of the view classes. The helper is being renamed so its API says what it does. The detail fragment must follow it without changing which view lands in which slot.

Right now `DetailFragment` calls `getHeaderView`, `getSummaryView`, `getDetailView` and `getBottomView` on `subViewUtil` with the `transportType`. It adds each result's `createView` output to the matching parent and casts the view to `IDataLoader` for `dataLoaders`. The helper's factory methods are being renamed to creation-style names built around title, header, content and footer, so these four call sites have to move or the fragment won't compile. I'm not keeping the old getters as aliases. Having both a "header" getter and a "header" creator that build different sections would be a trap. The risky part is the mapping: the old header slot now takes the title view, and the summary slot takes what is now called the header view. Detail maps to content and bottom maps to footer.

The overridden hooks (`addHeaderView`, `addSummaryView`, and the rest) keep their names because they belong to `AbstractDetailFragment`. The fields and the `IDataLoader` casts stay as they are. The cast still throws at runtime if a sub-view doesn't implement `IDataLoader`. Other callers of the helper probably need the same update and still need a look. A test should confirm that, for each transport type, each slot gets the same view class as before and all four end up in `dataLoaders`.